The room banners call the marquee text view by names it does not offer: starting the scroll, reading where the text starts and how wide it is, and reading or fixing how far one pass scrolls. Without these the banner code cannot build or drive the marquee. Each should do the view's existing work.

The view already has the underlying work. startMarquee starts the scroll, measureTextWidth gives the drawn text width, measureScrollDistance gives how far one pass travels, and scrollPadding sums the left and right padding. The banners just use different names, so I add thin members that forward to these. startScroll calls startMarquee. textWidth and getTextWidth both return measureTextWidth, since callers use both forms. startOffset returns only the left padding, because that is where the text begins. getScrollDistance returns measureScrollDistance. I do not rename the existing methods, since other callers probably depend on them.

Setting the distance is the only real logic, and I do it through scrollOffset. I reset scrollOffset to zero first, then set it to the requested distance minus the measured distance. Resetting first matters if measureScrollDistance already includes scrollOffset; I still need to check that it does. If it does, getScrollDistance should then return exactly the requested value.

The offset is tied to the current text. If the text changes afterwards, the distance drifts, and the caller must set it again.

A test should set a distance, read it back, and check that the two match. It should also call the setter twice and confirm the second call does not stack on the first.